Several test setups each store the home screen's association data with the same hand-written line: parse the backend's association JSON with Gson and save it through Globals. The copies drift apart and clutter imports. The tests should share one helper, so the setup is written once and stays consistent.

Today LoginAssociadoTest, TelefonesTest, TestePedidos, AssociacaoActivityTest and TesteFinanceiro each build a ClasseAssociacao from Dados.associacao() with Gson, then pass it to Globals.gravarDadosAssociacao. Each needs its own imports of Gson, Dados, ClasseAssociacao and Globals, and often RuntimeEnvironment. The finance module has its own ClasseAssociacao and Globals under a different package, so that copy differs even though it does the same thing. I will move the step into TesteApp as guardarAssociacao, next to iniciarBackend and entrar, because the setups already call TesteApp for the backend and login. Each call site becomes one line, and the unused imports go.

LoginAssociadoTest still builds a Globals from RuntimeEnvironment for its own use, so I keep that import and field. I have to check that the finance helper writes the same stored data the finance Globals reads, and that the order of calls holds. In TesteFinanceiro the step still runs after entrar, and in TelefonesTest and TestePedidos it runs before. The existing tests passing unchanged is the check.